Several method names across the login and scanning screens and the auth interceptor contain typos, such as onSignInClisk, onCliCkBtnScan, setRememeberMeStatus and createAythRequestUrl. They make the code harder to read and search. The names should be spelled correctly, and click handling on these screens should behave exactly as it does now.

The view binding for the login screen looks up bSignIn. It casts it to the btnSignIn field and attaches a debouncing listener that calls target.onSignInClisk(). The same misspelled name appears in the description string passed to Utils.findRequiredView, which is probably shown in the error if the view is missing. The activity declares the handler as onSignInClisk under @OnClick(R.id.bSignIn). So renaming the method in the activity alone would break this call. The binding's doClick call and its description string must change to onSignInClick in the same step.

The binding files for the ready and stream-id screens have the same coupling for onCliCkBtnScan, so they change together with their activities. Callers of createAythRequestUrl and setRememeberMeStatus, probably a presenter or view interface, still need a look so every reference follows the new name. The check is that the project compiles and that tapping sign-in or scan still calls the renamed handler exactly once per debounced tap.